Keyboard input never reaches a widget's key handler: key presses are dropped, while ordinary mouse movement calls the key handler with the pointer's y coordinate. Widgets therefore react to the mouse as if keys were typed and ignore real keys. Key presses should go to the key handler, and mouse moves should not.

In Widget's event dispatch, the MOUSE_MOVE branch calls onKey(e.y), and a comment there says mouse moves are handed to onKey with the y coordinate. The KEY_PRESS and KEY_ACTION branch just returns false. So the key handler receives a mouse coordinate on every move and never receives a key code. I'm fixing the dispatch itself. Guarding inside onKey would not work, because onKey cannot tell a y value from a key code. Mouse moves get the same treatment as MOUSE_ENTER and MOUSE_EXIT, which just return false. Both KEY_PRESS and KEY_ACTION now go to onKey(e.key). Release events still return false.

Subclasses that override onKey may have been written around the coordinate behaviour. They probably need a look, along with any callers that expected mouse-move handling through onKey. A test should check two things. First, a MOUSE_MOVE event no longer calls onKey and returns false. Second, KEY_PRESS and KEY_ACTION events pass e.key to onKey and return whatever onKey returns. It should also confirm that KEY_RELEASE still returns false without calling onKey.